The access-right checks in GetFormTemplateServlet test the user's access mask against raw hex literals such as 0x40 and 0x80. A reader cannot tell which permission each bit stands for without looking it up, and the same literals recur across the codebase, sometimes as int and sometimes as long. Each check should instead read as the permission it means (minor-versioning right, view-content right) with unchanged behaviour, so the form-template mode decisions are easier to review and the masks cannot quietly drift from the API's definitions.

Today the servlet reads the document's mask through doc.getUserAccess().asMask() and tests bit 0x40L. If that bit is set, it checks IsReserved and then tests the reservation's mask rMask. When rMask lacks 0x40L but has 0x80L, it sets the "mode" command parameter to "permissions". If the document mask lacks 0x40L but has 0x80L, it also sets "permissions". Further down, a separate hasRight check clears the flag when currentAccessMask lacks 0x80, using an int literal there rather than a long one. The logic is fine. The problem is readability: a bare 0x40 says nothing about minor versioning, and 0x80 says nothing about viewing content.

I want to use the named rights on com.fentanix.wcm.api.Permission, which means adding that import, rather than defining private constants in this servlet. The API is where the bit meanings belong, and the same cleanup is happening in the other clients that test 0x80, 0x10, 0x10000 and similar values, so every caller ends up sharing one definition. Before swapping anything I need to confirm that RIGHT_MINOR_VERSION and RIGHT_VIEW_CONTENT hold exactly 0x40 and 0x80. The whole point is to change no behaviour. Widening is harmless: an int constant masked against a long mask gives the same result as the old long literal. I also keep every comparison exactly as it is now, including the == and != against the constant and the nesting order.

A test should pin down the mode outcome for a document mask with only the minor-version bit, only the view-content bit, both, and neither, plus the reserved case where the reservation mask varies. The hasRight path should stay false whenever the view-content bit is clear, whatever other bits are set.